A long test in CarrierOrderTest runs several scenarios back to back: it adds contacts across paged results, then has a driver subcontract an order. Nothing marks where one scenario ends and the next begins, so a reader cannot easily map the steps to the cases they cover. Each block should be labelled with the case it checks.

The test method first creates eleven drivers named 车队0 to 车队10 with plates from 粤K5550 up, opens AddContactsActivity through NormalUseContactsActivity as the carrier, and later pulls up to load more until the shown list adapter holds 11 entries. After that it switches to the first driver's AcceptRecordActivity, taps btnOperation_2 on the order's row, and goes on into TransChooseDriverActivity. These are two separate scenarios in one body, and without markers it is hard to tell which case ID each belongs to.

I am adding one short comment before each block. The first says it is case K1: 韩一 and ten others are the carrier's contacts, spread over two pages. The second says it is case C11: the first driver subcontracts the order he picked up. Splitting the method into separate tests would mean rebuilding the shared setup state, so comments are the lighter choice. Behaviour does not change and no assertions change.